The metal separator tile entity is hard to read and review. Its sided-inventory overrides take parameters with opaque names like p_102008_1_ and p_102008_3_. The NBT read and write code uses nbttaglist, nbttagcompound1 and b0. The update tick tracks its state in two booleans named flag and flag1. Anyone checking the automation rules or the save format has to trace what each name stands for. The sibling machine tile entities are getting the same treatment. I want the names to say what the values mean (slot, stack, side, item list, item tag, burning state, update needed), with no change to behaviour or save data.

The class is a furnace-like machine with three slots. func_94128_d returns only slot 0 for every side. The insertion check func_102007_a defers to func_94041_b with the slot and stack. The extraction check func_102008_b returns true unless the side is 0 and the slot is 1, and in that case only Items.field_151133_ar may be pulled out. All of that is right, but with parameters named p_102008_1_, p_102008_2_ and p_102008_3_, a reader has to remember which position is the slot and which is the side. That matters here because the condition compares both against small integers, 0 and 1. Swapping them by mistake would quietly change which face can take what.

The fix I'm settling on is a pure rename. The parameters become slot, stack and side, following the order the interface already uses. The same three names go into func_102007_a, and func_94128_d's single argument becomes side. I'm not restructuring the extraction condition into nested ifs or introducing named constants for the side and slot numbers. That would be a behavioural-looking change in a commit meant to be mechanical. Keeping the boolean expression character-for-character, apart from the identifiers, makes the review trivial.

In func_145839_a, the list read under the "Items" key with tag type 10 becomes itemList, each entry becomes itemTag, and the byte read from "Slot" becomes slot. The bounds check stays the same: slot >= 0 and slot < inventory.length. The save side in func_145841_b gets the matching names, so both directions read the same way. The keys "Items", "Slot", "BurnTime", "CookTime" and "CustomName" stay as they are, so existing worlds load unchanged. That is the main edge case to keep in mind: any accidental edit to a string literal here would drop saved inventories.

In func_145845_h, flag is captured as furnaceBurnTime > 0 at the start of the tick and compared at the end to decide whether to call MetalSeparator.updateFurnaceBlockState. It becomes wasBurning. flag1 is set when fuel is consumed, when an item finishes smelting, or when the lit state flips, and it gates func_70296_d, so shouldUpdate describes it. The existing comment already explains the first role, and the new names now match both roles. I'm leaving the logic alone, including the equality test of furnaceCookTime against smeltTime(). The shaman store uses >= for the same check, but aligning the two is a separate question and not part of a rename.

Other changes ride along with this one. The uranium furnace and shaman store tile entities get the same vocabulary: slot, stack and side for func_102007_a, itemList and itemTag for NBT, shouldUpdate in the tick, and player for func_70300_a in the shaman store. Using identical names across the machine classes is the point, so a reader moving between them sees one pattern. Anything that subclasses this tile entity or reflects on parameter names probably doesn't exist, but a quick search for overrides is worth doing.

For testing, nothing new is needed beyond confirming equivalence. A save/load round trip of a populated separator should restore every slot and the burn and cook times. Extraction from side 0, slot 1 should still refuse anything other than Items.field_151133_ar while allowing it from other sides. A full smelt cycle should still toggle the block's lit state and mark the tile dirty. If those hold, the rename is behaviour-preserving.